ApiManager works, but several parts are hard to read and some names mislead. The loop that stores server settings calls each entry an adjust-data object. The video import uses collection names for video records. The update download keeps the APK in a folder variable named after an unrelated app and writes through a stream called "ot". Boolean flags are flipped with "? false : true", and the Base64 flag is a bare 0. I want this tidied so the next reader can follow what the code does, with no change at all to behaviour.

ApiManager has grown small habits that make it harder to read than it needs to be. getOkHttpClient assigns a builder to a local, builds it into another local and returns that. registerFirstRun sets isFirstRun to false and then overwrites it at once with "getBoolValue(\"FIRST_RUN\") ? false : true". Later, in the success branch, it uses the same ternary to flip the stored FIRST_RUN flag. None of this is wrong, but each line asks the reader to stop and work out that it is just a negation or a plain build.

The names mislead more than the form does. In the settings loop the object for each array entry is called adjustdataObject, yet every key in it with an Integer, String, Boolean, Long or Double value is written into SLMSettings by type. It is a settings object. In the channel and video import, the array read from "Video" is mCollectionArray, each element is mCollection, and the Video built from it is cCollection. Someone scanning that block could think a separate collection entity is being parsed. In downloadUpdate the files directory is held in torqueFolder, a name unclear for this app, and the output stream is ot. Base64.decode is called with a bare 0 for its flags, which hides the meaning.

I keep the work to renames and simplifications that the compiler treats the same way. adjustdataObject becomes settingsObject. The video block uses mVideoArray, mVideoArraySize, mVideoObject and mVideo. torqueFolder becomes filesFolder and ot becomes fileOutputStream, including in the finally block where it is closed. Both ternaries become a logical not. getOkHttpClient returns the built builder directly. The 0 flag becomes Base64.DEFAULT, the named constant for that value, so the decode stays the same. I could have moved the repeated SLMSettings.getInstance(mContext) calls into a local, or restructured the download method, but that grows the change past pure cleanup and is harder to check by eye. I leave it alone.

Edge cases are mainly about keeping behaviour exactly as it is. The comment in registerFirstRun says the flip always stores true, because that branch is only reached when FIRST_RUN was false. "!getBoolValue(...)" gives the same result, so the comment still holds and I keep it. The settings loop must still skip a bad entry without undoing keys stored before it. The instanceof order, Integer then String, Boolean, Long and Double, stays as it is. In the video block, a missing "Video" array must still throw after the channels are written, and the parse calls for id, channel_id, title, url and the three totals must keep the same keys. I also leave the download path, the APK file name, the 200-only status check and the signature checks untouched.

Nothing outside this class needs to change. Every renamed identifier is a local variable, and no method signature changes. The existing comments that mention these blocks describe behaviour, not names, so they can stay. I still need to confirm that no other local in those methods already uses the new names, to avoid a shadowing clash.

Because behaviour is meant to be identical, tests should lock down what already happens. One case runs registerFirstRun with FIRST_RUN unset and a success reply, and checks that the flag ends up true. A second sends a settings array with one bad entry and checks that the earlier keys remain. A third checks that videos are added with the right IDs and counts. A fourth decodes a known download_link to the expected URL. If these pass before and after, the cleanup is safe to merge.